The X5WebView currently lets pages loaded from file URLs read other local files and make requests to any origin. We want it to stop granting file-based pages that reach, so local content stays confined to itself. The WebView's other configured settings should keep working as they do now.

Right now the X5WebView constructor turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. That means JavaScript in any page opened from a file URL can fetch other local files and send requests to arbitrary origins. Nothing in the setup suggests the app needs that. The other switches, such as geolocation, on-demand plugins and the app cache under the files directory, are separate concerns and I'll leave them alone. The simplest fix is to pass false to both setters and update the comments to match. I could just delete the calls and rely on the defaults, but those defaults have varied across WebView versions and may differ in the X5 engine, so setting them explicitly is clearer.

The main risk is that a bundled local HTML page loads sibling files or remote data through XHR. I still need to check whether anything loads file URLs and depends on that behaviour. Tests should confirm that both settings read back as false after construction. They should also confirm that a page loaded from a file URL can no longer fetch another local file.